The settings screen shows a number from the application's count where the app's version name belongs, so users cannot see which version they run. Its logged-in check also needs to read the application's current user, as the rest of the app now does.

Right now the setup code fills countText with MyApplication.getInstance().getCount(), wrapped in a StringBuilder. What users need in that label is the version name, so I switch the call to getVersionName() and keep the rest of the setup as it is: the cacheThread start, versionText, and the logout layout with its click listener. The field name countText no longer fits what it shows. Renaming it, and checking what versionText is for next to it, would touch more of the screen, so I leave both for a later look.

In onCreate, the guard checks MyApplication.user for null. Other code, CallConfig for example, now reads MyApplication.currentUser, so the guard should read that same field. The branch stays the same: call Navigator.startActivityIfLoggedIn, finish, and return. Other screens that still read user probably need the same change. A test should check that the label shows the version name and that a missing current user ends the activity before setup runs.